The login screen no longer builds against the rest of the app. The surrounding code (the login base class, the fingerprint login contract, the shared utilities and the screen's action bar) has moved on, but this activity still uses the old callback names, an old contact-info check and an old toolbar helper. It also sets the switch-user button's layout constraints through fields whose names are unclear. The activity needs to match the current APIs so the app compiles again. The login title, the hidden navigation button, the locked-user messages and the fingerprint prompt on first resume must all behave as before.

Right now the activity overrides `onAuthEvent(FingerPrintEvent)` and `isFirstStart()` with `@Override`. It calls `Utils.hasContactInfo()` when it picks the locked-user message, and it uses a `toolbarHelper` to set the title to `R.string.navigation_login` and to turn off the home button. Since no other file is part of this work, the base class, the fingerprint contract, `Utils` and the action bar presumably already have their current shapes. This activity is the one out of step. Every one of those references probably fails to compile, or at least no longer overrides what it means to.

The fix is to follow the names the rest of the code now uses. That means `onFingerprintEvent` and `isFingerprintPromptAllowed` for the two overrides, and `Utils.hasFiContactInfo()` for both places in the locked-user message logic. The title goes through `actionBar.setTitleResId` in both `onCreate` and `onResume`, and the navigation button through `actionBar.setNavigationEnabled(false)`. I could add thin compatibility shims in the base class or `Utils` so the old names keep working, but that spreads a second set of names across shared code just to serve one screen. Renaming here is smaller and keeps the `@Override` checks meaningful. The bodies stay as they are. The fingerprint handler still switches on the event, and the prompt check is still `startCount == 1`, so it is true only on the first resume after create or restore.

The switch-user button branch writes to `params.v`, `params.i` and `params.t` on a `ConstraintLayout.LayoutParams`. What those fields mean is unclear. What the code wants is to pin the button to the parent's end, top and start, with 0 standing for the parent id. I'll write `endToEnd`, `topToTop` and `startToStart` with the same value 0, in the same order. I need to keep the mapping exact: the first assignment becomes end-to-end, the second top-to-top, the third start-to-start. Swapping any of them would silently move the button.

Two private helpers, `restoreFragments` and `applyTheme`, get more specific names: `restoreLoginFragments` and `applyLoginTheme`. The base class probably now declares methods with those plain names. A private method with the same signature as an inherited non-private one won't compile, and even if it did, the shared name would be confusing. Both call sites have to follow: the theme refresh path that calls the theme helper before `applyExtensionStyle`, and `onResume`, which restores fragments in the login-config layout. The comment about the ordering with `applyExtensionStyle` still holds, because the call order doesn't change.

Before I finish I still want to check that nothing else in this file refers to the old names. That includes any remaining `toolbarHelper` usage and any other `Utils.hasContactInfo` call. I also need to confirm that the base class really exposes an `actionBar` field with those two methods. If some other implementer of the fingerprint contract still uses the old callback names, that also needs a look, but it is outside this screen.

Tests should pin down behaviour, not names. The login title should show after create and after resume, with no navigation button. When the switch-user button is visible, its constraints should attach to the parent's top, start and end. The four locked-user messages should each appear for their combination of credential recovery and FI contact info, with the generic text when neither is on. The fingerprint prompt should be allowed on the first resume and refused on later ones. An invalidated-key event should still bring up the error dialog.